The JSON codec classes are hard to read because their local variable names are misleading or meaningless. In the bean decoder, the freshly created bean is called `enc`. The encoders copy their argument into a redundant `obj` alias, and names like `obj2` and `type2` say nothing about what they hold. Readers have to trace each one to understand the code. The variables should get descriptive names and the pointless aliases should go, with no change at all to how beans and collections are encoded or decoded.

In `BeanCodec.decode`, the instance created with `clazz.newInstance()` is stored in `enc`. It is then filled field by field through `field.set` and returned, so it really is the bean being built, not something encoded. I'll call it `bean`. In `encode`, `Object obj = o;` is a pure alias: `o` is never reassigned and nothing else writes to `obj`. I can drop it and use `o` directly in `o.getClass()`, in the null check, and in `field.get(o)`. The value read from each field, `obj2`, becomes `fieldValue`, which is what it is before it goes to `JsonSerializer.toJsonValue`.

`CollectionCodec` has the same problems. `encode` also copies `o` into `obj` before iterating, so that alias goes too. The second parameter of `createCollection`, `type2`, is the generic type that gets inspected for `ParameterizedType` to find the `EnumSet` element type, so `genericType` is the right name. It is a private static method, so only its body needs updating. No callers need a look, and nothing outside the class can call it.

I'm deliberately not touching the logic itself: the superclass walk, the `this$0` and static-field skips, the accessibility toggling, and the `TreeMap` ordering all stay as they are. The existing encode and decode tests should pass unchanged. A round trip of a bean with inherited fields, and of an `EnumSet`, would pin down that behaviour is identical, including the sorted key order in the output.